Explicit casts on view lookups are now redundant warnings across the codebase. The activities, adapters and custom views cast the result of findViewById to the declared field type. They should stop doing this, so the code reads cleaner and lint/IDE noise goes away, with no change in behavior.

In FeatureActivity's onCreate, skipButton and startButton are cast to TextView, viewPager to ViewPager, and indicatorLayout to LinearLayout, each straight off findViewById. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing except trigger "redundant cast" warnings. Dropping them leaves each field's declared type in charge of the inference. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The one thing I need to confirm is that each assignment target really is the type the cast names.

I'm applying the same cleanup everywhere the pattern appears. That covers MainActivity, FootballActivity, WPlayerActivity, the station and movie adapters, FeaturePagerAdapter and DotTabStrip. In FeaturePagerAdapter, destroyItem casts the container to ViewPager just to call removeView, which ViewGroup already provides. That cast can go, and the now-unused ViewPager import with it. No new tests are needed. The existing screens should simply compile without these warnings and behave exactly as before.